In the article review list, paging breaks after a failed request. When loading a later page hits a server error or a network failure, that page number stays consumed, so the next scroll skips it and those articles never appear. A pull-to-refresh can also start while another load is pending. A failed page should be retried on the next scroll, and overlapping loads should not happen.

The scroll path probably increments `page` before it requests the next page. The old comment in `error` says that clearing `loading` lets the next scroll retry the same page. That is wrong, because `page` was already incremented, so a retry asks for the following page. The refresh handler checks `!loading` but never sets it, so a second pull or a scroll can slip in while page 1 is loading. I'll set `loading = true` in the refresh branch. In both `error` and `fail`, I'll decrement `page` before clearing `loading`, but only when `loading` is true and `page > 1`.

The `page > 1` guard keeps a failed refresh from pushing `page` down to 0. The `loading` guard means a stray callback with no load in flight does not roll the page back. The same rollback belongs in both failure callbacks. I still need to check that the scroll path sets `loading` before it increments. A test should fail a page-3 request and then assert that the next scroll requests page 3. A second test should fail a refresh and assert that `page` stays at 1.